In the shopping cart list, which items are selected is not reliable. When the list is neither in "select all" nor "select none" mode, rows do not show the selection that was saved, so checkmarks can be wrong after rebinding. Tapping an item can store its id more than once. Deleting a selected item leaves its id in the saved selection, and the selected total is not lowered. The saved selection should match what the user sees: no duplicates, and deleted items dropped from the selection and from the total.

Right now each row's check images are set only from the isSelectAll and isNoSelect flags. When neither flag is set, the row keeps whatever state it had, which may be a recycled view's state. I want the row in that case to read the stored id list under Constans.CART_ID and show imgChoose or imgChoose_no depending on whether item.getId() is in it. I'm reading from the stored list because that is what the click handler already writes to. A null list means nothing is selected.

The add path loops over the stored ids and appends only when the id at position i differs and i is the last index. That test only compares against the final entry. An id that matches an earlier entry but not the last one gets appended again. I'll switch the check to ids.contains(item.getId()) and keep the last-index guard, so the append runs at most once per loop. Rewriting the loop completely would be cleaner, but this is the smallest fix.

When a delete is confirmed in ok(), the code calls deleteProForId and removes the row locally, but the id stays stored. I'll load the list and remove the id. Only if it was actually present do I save the list back and post a ShopCartSelect_EventBus with the item's allPrice and false, false. That lets whatever listens for the event reduce the total. I assume that matches the flags the deselect path sends, but the subscriber still needs a look. A test should check three things: rebinding shows stored selections, tapping twice stores one id, and deleting a selected item clears its id and lowers the total once, while deleting an unselected item posts nothing.